Several screenshot-capturing tests repeat the same inline expression to choose between a dialog fragment's window decor view and its fragment view. The copies differ slightly in their fallback. I want one shared way to get the view to capture, so the tests stay consistent and each call site is short and hard to get wrong.

In the member sizing test, the class-members screenshot checks whether classMembers.getDialog() is non-null. If it is, the test saves that dialog window's decor view; otherwise it saves classMembers.getView(). The billing tests repeat this ternary. In a couple of places the fallback is a different local view (item, or screen) instead of the fragment's own view. One finance detail test calls a local screen(...) helper for the same job. These copies drift, and every new test has to rebuild the null check by hand.

I'll move the choice into a static dialogView helper in JobTestSupport that takes the fragment, and call it at each site. The finance detail test passes plain Fragment values, so the helper probably takes a Fragment and checks whether it is a DialogFragment. That also removes the cast in the billing form helper. The edge case is a dialog fragment whose getDialog() is null: it must fall back to the fragment's view. I need to check that item and screen are really the fragment's root view so the captured screenshots stay the same. The existing assertions on texts(...) over these views should keep passing unchanged.